The monitor screens no longer build against the monitor presenter. The presenter now sits in the app's own monitor package, and it exposes one set of method names for streams, talkback, snapshots, resolution and custom commands. The monitor fragment, the portrait and landscape activities and their base class each still call older, mismatched names and title-bar callbacks. All of them should compile against that one presenter and title-bar listener, with the same behaviour as today for play/pause, listen, talk, capture, mode and the left/right/auto commands. That way every monitor entry point drives the camera the same way.

Today MonitorFragment imports MonitorPresenter from the unnamed package. It talks to it through names that match neither the presenter nor most of the sibling screens. For audio it uses startListen/stopListen. For video it uses pauseVideo/resumeVideo/resumeMonitor. Snapshots go through capture, the lock toggle through setMode, and the left/right/auto commands through sendControlCommand. It registers frames with setPlayerCallback, drives talkback with startTalk/stopTalk and connects with connectDevice. Its title listener is MonitorTitleLayout.OnMonitorTitleListener with onTitleClick/onBackClick. MonitorActivity uses OnMonitorTitleLayout for the same purpose, and MonitorBaseActivity calls connect, openStream and enableAudio. The problem is simply drift: the screens use differing vocabularies for one presenter.

The fix is to point every screen at com.solvatix.freeCamera.monitor.presenter.MonitorPresenter and its single API. I could add alias methods on the presenter so old call sites keep working. That would keep several names for one operation, so I rename at the call sites instead. In the fragment the mapping is mechanical. startListen/stopListen become startAudioStream/stopAudioStream, and resumeVideo and resumeMonitor both become startVideoStream. pauseVideo becomes stopVideoStream and capture becomes snapImageRgb. setMode becomes setResolution with the same 0/1 arguments, and sendControlCommand becomes sendCustomParameter with the same "monitor_left", "monitor_right" and "monitor_auto" strings. setPlayerCallback becomes setP2PStreamCallBack, still taking a CameraPlayer.PlayerCallback. startTalk/stopTalk become startTalkback/stopTalkback, and connectDevice becomes startConnectDevice. openAudio and closeAudio already match and stay.

The title listener becomes MonitorTitleLayout.TitleClickListener. onTitleClick maps to onMenu and onBackClick to onBack. The bodies stay the same: the menu restyles the device list for the orientation and shows it, and back drops out of landscape first.

A few points need care. Two distinct old calls, resumeMonitor in the resume path and resumeVideo on un-pause, now both land on startVideoStream. I need to check that calling it while a stream is already open is harmless, because onSettingsClick(true) also calls it right after startAudioStream. The lock comment says enabled maps to mode 0, and I have to confirm setResolution(0) and setResolution(1) mean the same thing as the old modes, not just the same integers. Ordering also matters in switchPlayback. Talkback has to start before audio opens, and audio has to close before talkback stops, so I keep those pairs in their current order. onIndexChanged still stops audio only for id >= 0.

The same rename has to happen elsewhere. MonitorLandscapeActivity, MonitorActivity and MonitorBaseActivity need it too. MonitorActivity additionally now obtains the presenter through getInstance rather than create, and calls the permission helper's requestPermissions. Any other caller of the old names or the old import will fail to compile, so I should search the project for the old method names and listener types and fix each one. I also need to check that MonitorTitleLayout's setter accepts a TitleClickListener.

For tests, compiling is the first guard, but I also want behaviour pinned with a fake presenter. onPlayToggle(true) should call stopVideoStream and hide landscapeTitleLayout, and false should call startVideoStream and show it. onLockClick(true) should call setResolution(0) and false setResolution(1). Each of the three command buttons should send its exact string. switchPlayback should keep its call order in both directions. onIndexChanged with a negative id should call nothing.